The product details screen can only show related products looked up from a product's related IDs, and the screen has no pull-to-refresh. Related products should also be loadable by other filters, such as featured products or the latest ones. The screen should reload the current product when the user pulls to refresh.

Today `ProductDetailsState.loadRelatedProducts` takes a list of product ids and builds its own query, an "include" of the joined ids. It passes that query to `ProductPagingSource2`, which loads 20 products a page. That ties the view model to a single way of choosing related products. The fragment now needs a second way: a detail-page filter that asks for featured products, or else orders by date. The cleanest route is for the caller to hand over the whole `HashMap<String, Any>` query. Otherwise I would need another parameter or a second view-model method for each filter.

So the fragment builds the query. Its id-based path still sends "include" with the comma-joined ids, and only when the list is not empty. The new filtered path sends either "featured" true or "orderby" "date". The pager setup and `relatedProductPagingData` stay the same. The call site in the fragment has to change to match the new signature. A test should check that the query passed in reaches the paging source unchanged.